The reach check that compares the entity's eye position with a block's centre is written out by hand, component by component, in both the block placer and the block miner. I want both to express the same squared-distance check in one readable line each, with reach behaviour unchanged.

Right now BlockPlacer.canPlaceAt takes the eye position, builds dx, dy and dz from the block coordinates plus 0.5, and rejects the spot when their squared sum is greater than REACH squared. BlockMiner.canReach repeats the same arithmetic and accepts when the sum is at most REACH squared. Both are reimplementing what Vec3.atCenterOf(pos) together with distanceToSqr already provide. Having the arithmetic written out twice invites drift, like a mistyped offset in only one copy. So I'll replace both with entity.getEyePosition().distanceToSqr(Vec3.atCenterOf(pos)) and keep each comparison exactly as it is. The placer still rejects on strictly greater, and the miner still accepts on less than or equal. That way a block at exactly REACH stays reachable in both.

I'm keeping squared distances rather than calling a plain distance with a square root. The existing code already compares against REACH * REACH, so the squared form is the smallest change and avoids the root. A test should pin the boundary: a block centre at exactly REACH from the eyes is minable and, if otherwise valid, placeable, and one just beyond is rejected by both.